The level tests end once the last level is won and the freeze countdown screen (state 10) is reached. Nothing checks what comes after that. We need coverage for that path. From the end of the game, with a score that makes the high-score table, the player should go on to name entry. Keypad multi-tap input should build the name correctly, including a pending letter being taken after a pause, the left key deleting, and the six-letter cap. Saving should then put the name and score into the stored table at the player's rank.

Right now the ordered tests in LevelsTest stop after level6FreezeCountdown. At that point gameState3 is 10 and the score has built up over six levels. That shared state is what the next steps need, so I'll continue the same ordered chain rather than start a separate class. A fresh class would have to replay every level just to reach the end screen. The first new step checks that state is 10 and the score is above 500, so it very probably beats a default table entry. It then presses the left soft key and expects name entry, state 16.

The second step drives multi-tap through the key codes 50 to 57 and checks GameCanvas.playerName and currentChar along the way. Pressing 2 twice gives a pending B. Pressing 3 commits the B and shows D. Waiting until currentChar returns to a space shows the pause commits D. A fresh key press should start at that key's first letter. Four presses on 9 reach Z, and key 4 then commits it. LEFT deletes one letter. The run on 5, 6, 7 and 8 covers the cap: the pending G, then J and M are committed, and P must not get in, so the name stops at six letters.

Saving with the left soft key should lead to state 15. To confirm it really persisted, I reload through gameState2.loadScores() rather than trusting memory. Then I compare the trimmed name and the score at gameState2.rank. I capture the score before typing, because entering the name must not change it. The added static import of assertTrue repeats the one already there, so it is harmless noise.